The null guards in ChooseLeaderCategoryAdapter.convert call Intrinsics.b(), and the file has no matching import, so it does not build cleanly and its meaning is unclear. These guards should use Kotlin's standard null-pointer helper, so the adapter compiles and reads like the rest of the codebase.

Today convert checks the holder and then the bean for null. On each null it calls Intrinsics.b() and then throws null. Nothing in the file imports an Intrinsics class, so the reference does not resolve here, and the name b says nothing about what it does. Many other classes use the same pattern, for example the OSS upload callbacks, the click listeners and ChooseLeaderAdapter. Some of them call NullChecks.throwNullPointer() instead. All of these should move to kotlin.jvm.internal.Intrinsics.throwNpe() with an explicit import, and the rest should probably get the same treatment.

I keep the explicit throw null after each call. The compiler still needs it to see that the branch ends. It also means an NPE is raised even if the helper somehow returned. I could drop the guards and let a dereference fail on its own, but that would change where the failure happens. The behaviour to check is that a null holder or null bean still throws a NullPointerException before any binding. A non-null pair should bind the title as before.